Several classes build log-style message strings that nobody ever reads. In the statistics manager, each page and event tracking method assembles a descriptive string from the page or event name, an optional prefix and an optional value, then calls logIfDebug() without passing it. Push handlers, the update listener, the cache database helper and a dialog click listener have the same kind of dead locals. Each one costs a string concatenation on hot paths and clutters the code and compiler warnings. The wanted outcome is that all of these unused locals are gone and every observable behaviour stays exactly the same.

In StatisticsManager, onPageStart and onPageEnd are static and forward to MobclickAgent with pageName.getValue(). The instance methods onPageStartWithPrefix, onPageEndWithPrefix, the two onEvent overloads, onEventWithPrefix, onEventWithParam, onEventWithActionParam, onEventWithPrefixAndParam, onEventBegin and onEventEnd each check whether context is null and then forward to MobclickAgent. onEventEnd checks this.context, which refers to the same field. Each of these methods first declares a local called string that joins a label with the name, the prefix, or the key or action value. It then calls logIfDebug() with no arguments, so the string is never read and its concatenation is wasted work on every tracking call.

I could instead pass these strings into logIfDebug so they would actually be logged. That would change the signature of a helper that probably has other callers. It would also add real output, and the task does not ask for any. So I am removing the locals and leaving logIfDebug() and its calls as they are. The MobclickAgent calls keep their current arguments, including the prefix plus "_" joins they build for themselves.

One edge case needs care. Several of the strings call getValue() on the enum argument. For onPageStart, onPageEnd and onEventWithActionParam, the MobclickAgent call that follows logIfDebug() calls getValue() on that same argument, so a null argument still throws, though now after logIfDebug() rather than before it. onEventBegin and onEventEnd concatenated event itself, which never throws. The removed concatenations call only getValue() or use plain variables, so as long as getValue() is a simple accessor, dropping them loses no side effect. That is worth a quick look at the enums.

The same cleanup applies across the other classes. In CustomClickHandler, dealWithCustomAction is left with an empty body. In PushMessageHandler, the message description goes away and the pendingMessage dismissal logic stays. UpdateCheckListener loses downloadDesc, and the download with localPath is unchanged. In CacheDatabaseHelper, addOfflineEntry drops the unused msg locals. The duplicate-entry branch still returns false, the constraint catch stays empty, and the general catch still calls AssertLogger.throwOrReport. In CancelClickListener, the unused callback read goes away and dismiss() stays. Before removing each local, I should confirm that nothing later in the same method reads it, because the compiler will catch any reference I miss.

There is no behaviour change to test beyond what existing coverage already pins. A useful check is that each StatisticsManager method still forwards the same page or event name, with or without the prefix and "_", and the same value to MobclickAgent. Each instance method should also still do nothing when context is null. For CacheDatabaseHelper, addOfflineEntry should still return false for a duplicate entry ID in the channel. Build warnings about unused variables in these classes should disappear.